The helper class has accumulated small problems that make it harder to read and maintain. The empty-string check is misspelled `isEmpy` and does the same test twice. The watchdog endpoints are hard-coded inline rather than kept with the project's other shared settings. The Android API levels appear as bare numbers, and the second watchdog helper reuses a variable name that belongs to the first. Some variable names are misleading, and some code is redundant. I want this tidied up with no change in runtime behavior. The empty check should be callable as `isEmpty`.

This file holds grab-bag helpers. `forceDisableWatchdog` and `noForceDisableWatchdog` each build an `HttpWs` GET against a literal local URL. Each then uses `executeOnExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR` when `Build.VERSION.SDK_INT >= 13`, and plain `execute()` otherwise. Both carry `@TargetApi(11)`. `isEmpy` returns `var.length() == 0 || var.equalsIgnoreCase("")` wrapped in a ternary. The reboot path logs through `Utils.Log` even though it runs inside `Utils`. The install-needed check parses the `VERSION` property into a variable called `currentFireVersion`. It is unclear what "Fire" refers to in that name.

None of this is broken. Each piece just costs the reader effort. The second clause of `isEmpy` can only be true when the length is already zero, so it adds nothing. The `?true:false` is noise too. The bare 11 and 13 hide which platform releases they mean. They map to `Build.VERSION_CODES.HONEYCOMB` and `HONEYCOMB_MR2`, and naming them keeps the same numeric thresholds. I am deliberately keeping the runtime gate at 13 and not lowering it to 11. The goal is readability, not a behavior change on older devices. The watchdog URLs are configuration, and they should live next to the package names the activity uses. That way these hard-coded values sit in one config class, `ScalaConstants`. The new constants must hold exactly the same strings as today's literals.

I am renaming `isEmpy` and not adding an alias. The misspelling would otherwise outlive the cleanup. The cost is that every caller has to move. I know of `HttpWs`, which guards with `jsonResp == null ||` before the call. Other callers across the project still need a search. The documented null behavior does not change: `var.length()` on null still throws `NullPointerException`. I will keep the comment saying so. I won't add a null check, because that would quietly change the contract.

The rest is mechanical. In `noForceDisableWatchdog` the local variable becomes `noFdWatchdog` so it no longer reads like the force-disable request. `setPermissions` returns the reflective invoke result directly instead of storing it in `ret` first. The `(Integer)` cast and the -1 uid/gid arguments stay as they are. Inside the class, `Utils.Log` becomes plain `Log`, as other methods here already write it. The version check parses `prop.getProperty("VERSION")` straight into `currentVersion`. A missing property still makes `parseInt` throw inside the existing `catch (Exception e)`, so that path behaves as before. The `version <= currentVersion` comparison and both log messages keep their wording, apart from the variable name.

Other files need matching edits. `HttpWs` has to call `isEmpty`. The activity can use the same constants class for the watchdog, updater and config package names. It can also drop an empty constructor in `RemoveApkThread` and inline a few temporaries. `DeletePackageCallback` can make its `DELETE_SUCCEED` a `static final`. These are the same kind of edit. I will keep them cosmetic too.

A test should pin down that `isEmpty("")` is true, `isEmpty("a")` and `isEmpty(" ")` are false, and `isEmpty(null)` still throws. It should also check that both watchdog constants equal the previous literal URLs character for character. Beyond that, a compile of the whole project will catch any caller still using the old name. A quick check of the version helper should cover three cases: an installed version lower than, equal to, and higher than the requested one. That confirms installs are still skipped exactly when `version <= currentVersion`.